The vendor screens each pull their font and section helpers from the vendor-only utilities package. GeneralVendor, HeaderRecyclerViewSectionVendor and SpinnerAdapterVendor sit in com.valbeza.utils2V, and the customer side uses General, HeaderRecyclerViewSection and SpinnerAdapter from com.valbeza.utils. Keeping two copies means any fix to fonts or section headers has to be made twice, and the copies drift apart. The vendor My Page screen, and the other vendor screens, should use the common com.valbeza.utils helpers so that vendor and customer screens share one implementation.

MyPageFragmentVendor holds a GeneralVendor in the field general2V. It creates that object in onViewCreated from getActivity() and uses it for typefaces such as mediumtypeface() on description. When it builds the price list it wraps each category in a HeaderRecyclerViewSectionVendor, made from categoryName and dataToTransferList, and adds that to the SectionedRecyclerViewAdapter. The common General and HeaderRecyclerViewSection in com.valbeza.utils appear to do the same jobs. The only cost of keeping both is the duplication.

The fix is to point the imports, the field type, the constructor call and the section class at the com.valbeza.utils types. I keep the field name general2V so the many call sites stay untouched. I am not folding the vendor classes into the common ones or adding an alias, because a plain swap is the smallest change. I still need to confirm that General takes the activity in its constructor and offers mediumtypeface() and the other typeface methods this fragment calls. I also need to confirm that HeaderRecyclerViewSection takes the same constructor arguments and binds the price items the same way. If the layout or item type differs, the price list will render wrongly.

The same swap has to reach the other vendor fragments and activities: AuthenticateVendor, FeedbackVendor, HomePageVendor, ReportsVendor (which also uses SpinnerAdapter), DealsDetailsActivityVendor and PrivacyPolicyFragment. AppUtilsVendor stays where it is. A test should open My Page and check that the price sections render with correct headers and fonts.